In the follow list, items loaded from the server do not carry their user's open ID as their key. Rows probably collide or diff wrongly as a result. Each followed user should be keyed by its own open ID, so that items stay distinct and are matched correctly.

`FollowModel` currently declares `itemKey` as a constructor parameter whose default is `openId ?: ""`. That default is evaluated only when the constructor runs. It also reads `openId` as it stands at construction time. The `@SerializedName` annotations suggest the model is filled in by Gson, which sets fields reflectively and probably either skips the constructor or runs it before `openId` is populated. Either way, `itemKey` ends up empty or null rather than tracking the open ID that actually arrives. Passing the key explicitly at every construction site would not help the deserialized path. So I am moving `itemKey` out of the constructor into a body property with a getter that returns `openId ?: ""` on every read. That keeps the `KeyModel` contract, and the key can never go stale. A null `openId` still yields an empty key, as before.

Any code that passed `itemKey` as a named constructor argument will no longer compile, so those call sites need checking. Equality and copy for the data class no longer include the key, which seems right because it is derived. The test should follow a user through the remote, query the follow list, and pin down that the single returned item's `itemKey` is exactly that user's open ID.